The restart lambda for the deep-link navigator screens still dispatches kind 25 and its default branch to helpers with unclear names, b_2.p and b_2.s. Readers cannot tell what either composes. Both calls should point at clearly named screen composables, with the dispatch behaviour unchanged.

Today ContentLambda switches on its kind. Case 25 casts the callback to DeepLinkNavigator and calls b_2.p. The default branch catches every kind above 25 or below 0, applies the same cast and calls b_2.s. Both pass the composer and the updated flags, and every branch still ends in Unit. The only problem is naming: b_2 is a grab-bag of unrelated composables, and the same kind of cleanup is under way in ComponentRenderer, ScreenRenderer and the landing and input lambdas. I'll move these two into a small navigator-screens holder with Screen and DefaultScreen, one name per call site, rather than give b_2 better method names, because b_2 mixes unrelated screens. Apart from this restart lambda, nothing else probably composes them, so I'm keeping their signatures as they are and not inventing behaviour for them.

Edge cases stay as they are. Out-of-range kinds still reach the default branch and still cast to DeepLinkNavigator, so a wrong content type fails exactly as before. I'll search for any leftover b_2.p or b_2.s references. A test should check that kind 25 reaches Screen and that the default, for example a negative kind, reaches DefaultScreen. Both should get the cast navigator and the flags unchanged.